Every time the bank card BIN data is loaded from its JSON asset, the asset stream and its readers stay open, and nothing ever closes them. Repeated loads leak file handles. They should be closed whether parsing succeeds or fails, and the loader should return the same results as today.

Right now the loader opens an InputStream from context.getAssets().open(json), wraps it in an InputStreamReader and then a JsonReader, and passes that to Gson to build a List<CardBinModel>. None of the three is ever closed, either on the success path or when the IOException catch runs. So each call leaves an open asset stream behind. The fix I want is try-with-resources over all three. Every one is then closed in reverse order, even when Gson throws partway through the parse.

I prefer this to a finally block with manual null checks and nested close calls. It is shorter, and it keeps any suppressed close exception attached to the primary one. Closing the JsonReader would probably cascade down to the others anyway, but declaring all three covers the case where construction fails midway. The catch (IOException ex) stays in place, and since the empty list is assigned before the try, a missing asset still returns an empty list. I should confirm the project's minimum API level allows try-with-resources. A test should check that a valid asset still parses into the same list and that a missing asset name returns the empty list.